In the Sanae kuji burst rendering, the value computed from the camera position with `distanceToSqr` is stored and sorted under the name "distance". It is really a squared distance. The code only stays correct because every threshold happens to be written as a square, such as `74. * 74.` and `31. * 31.`. A reader could easily compare it against a plain block distance or use it as a real distance. The name should say it is squared, and rendering behaviour should stay exactly the same.

The burst loop calls `camera.pos.distanceToSqr(burst.center)` and keeps the result in a local named `distance`. It culls bursts beyond `74. * 74.`, puts the value into a `Seen` record whose component is also `distance`, and sorts on `Seen::distance`. When drawing, it sets the detailed flag for the first 7 entries where `visible.distance < 31. * 31.`. All of this is consistent, but only because every comparison squares its limit. The names claim a linear distance. Someone changing the culling radius or the detail radius could write `distance > 74` and quietly break culling without any compiler warning.

I will rename rather than take the square root. A square root would change nothing visible, but it costs a `sqrt` per candidate burst, and squared values keep the same ordering for the sort. Keeping the squared value and naming it honestly is the cheapest fix and does not change behaviour. So the local becomes `distanceSqr`, the `Seen` record component becomes `distanceSqr`, and the comparator method reference and the detail check follow. Because `Seen` is a private record, the accessor rename stays inside this class. I can compile to catch any use I missed.

Nothing in the logic changes. The 74-block cull, the frustum test, the nearest-then-newest sort, the limit of 18 drawn, and the rule of 7 detailed within 31 blocks all stay the same. A test, if one is worth writing, should check that bursts at the boundary distances are culled and flagged as detailed exactly as before.